The generated Parcelable wrappers call IdentityCollection through the single-letter methods a, c, d and e, so nobody can tell what an identity check does. These call sites should use the descriptive method names, so that serialization code can be read, reviewed and kept correct.

In RestaurantListViewModel$$Parcelable, read takes the identity int from the parcel and asks identityMap.a whether that identity is already known. It then asks identityMap.d whether the identity is only reserved, and if so it throws the instance-loop ParcelerRuntimeException. write asks identityMap.c for an existing key, and when the key is not -1 it writes just that int and returns. Otherwise it writes the result of identityMap.e. The single-letter names hide what each call means. Going by how they are used, a is containsKey, d is isReserved, c is getKey and e is put. The Kotlin wrappers also use b, which maps to get.

I am doing a straight rename only. Every branch, the -1 sentinel and the exception text stay exactly as they are. The same calls appear in ProgressTuple, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, CropImageViewModel and the PickupTime Kotlin wrappers, so all of those have to move together. I still need to check that IdentityCollection itself exposes these names. Tests should round-trip an instance, including a repeated reference, and confirm that the identity ints and the data match what they were before the rename.